JSON request bodies sent through UnGsonConverterFactory include every null field as an explicit null, even though the app's Gson is set up to leave nulls out. This makes outgoing requests look different from JSON the app writes elsewhere, and servers may treat an explicit null differently from a missing field. Request bodies should follow the app's Gson settings.

Right now requestBodyConverter gets a TypeAdapter from gson for the parameter type and calls the adapter's own toJson. That path builds a plain JsonWriter with its default settings instead of the settings on the Gson instance passed into the factory. I believe JsonWriter writes nulls by default, which would explain why null fields come through as explicit nulls whatever the Gson instance's null setting is. Other Gson settings, such as HTML escaping, are probably skipped the same way.

The simplest fix is to serialize with gson.toJson(value, type). That goes through the Gson instance, so it applies its writer settings, and passing the declared type keeps generic parameter types the same as before. I then no longer need the cached adapter, the unchecked cast or the TypeToken and TypeAdapter imports. Gson caches adapters internally, so looking one up on each call should cost little. The class comment should say that bodies are written without null fields. A test should serialize an object that has a null field and check that the key is missing from the body. With a Gson built using serializeNulls, the same key should appear. It is also worth checking how a null value passed as the whole body is handled.